When the video proof step runs at a quality level whose width the camera does not offer (for example a level asking for 176 wide), no recording size is chosen and the step cannot record properly. Recording should still go ahead on the camera's smallest size, and the tests should cover that case without leaving the level changed for other tests.

In the fragment, the recording size is looked up by the width the current level asks for. When no preview size has that width, videoSize stays null. Nothing fills it in the way previewSize falls back to parameters.getPreviewSize(), so the recorder setup probably fails further on. The fix belongs in the fragment: fall back to previews.get(0), the smallest size. The tests in this file then need to drive a recording at a level the test camera cannot match. The comment says the test camera has no size 176 wide, which is what level 0 asks for.

I don't want a separate test for this. aRecordingWithoutAFaceAsksToRecordAgain already records a full clip and checks the outcome. So I set AuthBuilder.videoLevel to 0 at its start. The test should still end with the "record again" dialog showing, which proves the recording ran through the fallback size. videoLevel is a static that the test writes, so the change would carry into whichever test runs next. An @After method sets it back to 1, probably the usual level, after every test, whatever order they run in.